A UI step from the server can include a QR code component whose value should appear to the user as a scannable QR code, for example so the inquiry can be continued on another device. Today the step layout renders logos, texts, images, inputs, buttons and stacks, but it has no branch for a QR code, so that component cannot appear on screen. The step layout should render QR code components in their place among the other components, and the rendered code should decode back to the component's value.

StepLayout builds the step's view by matching each component model in a when over its type. Text and image components go through bindings, inputs go through their factories, and stacks lay out their children. A QR code component coming from UiComponentConfig.QRCode has no branch in that match. So even once the model exists, the layout never turns it into a view. The class KDoc lists what the layout renders, and that list needs to mention QR codes as well.

I'm keeping the rendering out of StepLayout. It goes in a factory function next to the component, createQRCodeView(component, viewContext), which follows the pattern already used by createInputSelectView and createMaterialButton. The layout only adds one branch that calls it, plus the imports and the KDoc mention. I pass viewContext in case the view needs styling or deferred work the way RemoteImageLoadAction uses afterLayout. The QR bitmap should be generated locally rather than fetched, so unlike remote images nothing has to wait on the network. Edge cases worth a look in the factory are an empty value and sizing before layout. A code that is generated too small or stretched would not scan.

The test should build a QRCode config with the value "inq_1" and lay out a StepLayout containing only that component. It then takes the first child as an ImageView with a BitmapDrawable. It reads the pixels and decodes them with ZXing's QRCodeReader, and the decoded text must equal "inq_1". Checking the round trip rather than the bitmap's dimensions pins down the behaviour that matters. The test depends on the ImageView holding a BitmapDrawable that is already set when the layout is built, so the factory has to render eagerly.